Several Robolectric test classes each read the latest toast's text their own way. CastTest even borrows the helper from FilterSpeedTest, an unrelated test class. Reading toast text should live in one shared test utility so the tests don't depend on each other or repeat the view lookup.

CastTest checks the no_conn_device and search_please_wait messages by calling FilterSpeedTest.toast(). That helper is package-private. It takes ShadowToast.getLatestToast(), finds android.R.id.message in the view that utilcodex builds, and returns the text. EditToolsTest's assertToast does the same lookup inline, and so does PlayTabTest. So one test class depends on another's internals, and the same view-digging appears in three places. If utilcodex ever changes how it lays out a toast, each copy would need fixing.

TestMedia is already the shared helper class the tests use, for example through waitFor. I'll move toast() there as a public static method and delete it from FilterSpeedTest. Then I'll point CastTest, FilterSpeedTest, EditToolsTest and PlayTabTest at TestMedia.toast(). The imports that are no longer used, ShadowToast and TextView, come out where they go unused. The behaviour stays the same: it still throws if no toast has been shown. EditToolsTest keeps its ShadowToast.reset() call. No new tests are needed; the existing assertions should pass unchanged.